Accounts whose phone number starts with a plus sign, such as "+8613900000000", do not survive login, binding or registration: the server receives a space where the plus was, so the stored login number is wrong. Account numbers and passwords must reach the server exactly as typed. Separately, debug logs for several requests print the full parameter string, including health readings. They should show only the endpoint URL.

The login request in AccountRequests builds its form body by appending mo and psd raw into a StringBuilder. A plus in the account number, or any reserved character in the password, is read by the server as form syntax: a plus becomes a space, and an ampersand would split the field. The register request in RegisterManager appends the account the same way. I will run the account and password values through Uri.encode, which is already available on Android and encodes plus, ampersand and the rest. The password masking in the login log then has to look for "&psd=" followed by the encoded password, or the replace stops matching and the real value is printed. Other fields such as name in the register request are still appended raw, and I will probably need to check them too. A test should bind an account with a leading plus and assert that the stored LOGIN_NO keeps the plus.

For logging, the first request in AccountRequests and the upload calls in HealthApiAdapter log the URL plus "?" plus the whole parameter string. That puts device data and readings into the log. I will reduce those calls to just "URL:" and the endpoint. The login log keeps its query with the password masked. A test with debug turned on should check that the HealthApiAdapter log message is exactly the URL with no query string.